The status upload request sends action types, action results, pair verification results and similarity scores in a form the server does not read as JSON arrays. These four fields must go out as proper JSON arrays so the server can parse and record the verification status.

The status upload method builds a JSONObject and hands actionTypes, actionResults, verifyResults and verifyScores straight to put(). These are probably Java List collections, given the List import. Depending on the org.json implementation, put() does not always turn a collection into a JSONArray. It can store the raw object, which is then written out through its toString() as a quoted string rather than an array. The server then sees a string like a list printout instead of a JSON array.

I will wrap each value in new JSONArray(...) before putting it. That is explicit and does not depend on how a given org.json version handles collections. I keep the field names, URL, signature call and timeouts unchanged, and I add the JSONArray import. I should check the declared types of the four variables; JSONArray's collection constructor suits Lists, and plain arrays need the array constructor. A test should serialize requestBody and assert that each of the four keys holds a JSON array with the expected elements in order, including the numeric similarity scores.